Several test classes each keep their own private helper that swaps System.out, invokes a program's main in-process and returns the printed text. The same goes for calling TOUPPER through WebtRemoteService. The copies differ slightly in signature and style. Tests should share one helper for each so the logic lives in one place.

WebtProgramsTest has a private out(Class, String...) that redirects System.out to a ByteArrayOutputStream, reflectively calls main with the args and restores the old stream in a finally block. TuxProgramsTest has a near copy, run(Runnable), that takes a lambda wrapping main. WebtProgramsTest also builds its own java command line for child processes, although ChildJvm already starts child JVMs. I want a public static out(Class<?> main, String... args) on ChildJvm, next to the existing child-process helpers, so every test reaches both from one class. Taking a Class rather than a Runnable lets callers pass plain string arguments, and the final locals and lambdas in TuxProgramsTest go away.

The stream must be restored even when main throws. Reflective invocation wraps that exception in InvocationTargetException, which is fine for tests declaring throws Exception. Args has to be cast to Object so it is passed as the single String[] argument. The callers then need the new import, and their unused PrintStream and ByteArrayOutputStream imports come out. Along the same line, the TOUPPER call becomes a public upper on StandInCase, and str, server and con are widened so tests outside its package can use them. The existing assertions on the printed text cover the helper.